Channel rows in the EPG grid go stale. When a channel's own details, such as its name or logo, change, or when channels are reordered, the visible rows do not update. They should refresh in those cases, but not be rebound merely because a channel's programme schedule changed.

Right now `EpgRowItemDiffCallback.areContentsTheSame` compares items with plain equality, so an `EpgData.EpgChannel` whose programs list changed counts as different. That has not mattered so far, because `EpgVerticalView` ignores `onChanged` and `onMoved`. Reordered or edited channels therefore never reach the adapter. I want to forward both to the adapter. But with the current comparison, every programme refresh would rebind nearly every row. Programs already reach bound rows through `EpgVerticalView`'s items setter, so that rebind is wasted churn. So for two channels I compare `old.copy(programs = new.programs)` against `new`. That checks every constructor property except programs, and anything that is not a channel keeps plain equality. One thing still needs a look: whether `imageLoadError` sits in the constructor, because if it does it takes part in this equality.

Forwarding changes brings a second problem. A changed row is bound in a fresh holder before the old one is recycled, so `onViewRecycled` should drop the `usingHolders` entry only if it still points at that holder. While I'm in that code, the image-error path should also move accessibility from the image to the name view. Tests should pin down three things. A channel that differs only in programs must report the same contents. A name change must report a change. A move must be dispatched as a move.